The gaming tasks screen can hang on its loading dialog. The load request goes out before the fragment listens for events, so a fast answer is lost. An answer that arrives while the screen is paused is lost too. In both cases the tasks never appear and the spinner never closes. The list should always arrive, even after the user leaves and returns mid-load.

Right now the fragment posts GamingService.LoadGamingTasks and shows progressDialogLoading during setup, while it is still paused. It subscribes only in onResume and unsubscribes in onPause, and the existing comments say answers that arrive while paused are dropped, not queued. So a reply that comes before onResume, or during a pause, never reaches the fragment, and the dialog stays up. The first fix is to register with EventBusHelper just before posting the load. onResume still registers as well, so this probably relies on EventBusHelper treating a second registration as harmless. That needs a quick check.

A reply during a pause can't be caught without keeping the subscription past onPause, and I don't want to change that lifetime. Instead, in onPause I record whether a load is still running, using the loading dialog as the signal: it is non-null and still showing. In onResume, when that flag is set, I clear it and post the load again. Tests should cover two cases. An answer delivered before onResume fills the list and closes the dialog. A pause during loading followed by a resume re-requests the tasks exactly once, and a pause with no load running does not.